In the food list screen, a failed "load more" request (an error response or no response at all) still advances the page number, so the next scroll skips a page. Also, during a forced refresh, a loaded page can be appended to itself and show duplicated items. The list should stay continuous with no duplicates.

When `isPull` is set, `page_no` has probably already been incremented before the request goes out. Both failure branches set the error state and call `showShort`, but they never undo that increment. So after one failed load-more, the next attempt asks for the page after the one that failed. I'll decrement `page_no` in both failure paths, only when `isPull` is true. A refresh presumably starts from a fixed page and doesn't need the rollback, though I should check where `page_no` is reset.

For the append step, a pending `isForce` can make the incoming `models` the bound `this.models`. Calling `addAll` on itself then doubles the contents. I'll skip the append when `this.models == models` using a reference check, not equality, because equal but distinct pages still need appending. The same fixes go into the person and project list activities.

Tests should cover:
- A failed pull followed by a retry requests the same page.
- A forced pull never duplicates items.